PayPresenter has naming clutter that makes it harder to read than it needs to be. In checkPayRequest the result flag is called returnCode even though it is a plain yes/no answer about whether the request is usable. Each of the four payment entry points (WeChat, Alipay, QQ, JD) also declares a local with the misspelled name firtTime, only to pass the current time straight to getOutTradeNo. Please tidy these spots so the names say what they mean and the misspelling goes away. Behaviour must not change: same toasts, same return values, same calls to the model.

checkPayRequest starts a boolean at false. It shows a toast when the request is null or when its parameters are illegal, and only sets the flag to true in the final else branch. The name returnCode suggests a status code rather than a validity answer, so I'm renaming it to valid. That's a local-only rename and the control flow stays as is.

The four pay methods share a pattern. Each calls KingSoftAccount.getInstance(mActivity).pay(), sets paymentType, captures System.currentTimeMillis() into a local named firtTime, and passes that to mPayModel.getOutTradeNo along with the request and the matching PAYMENT_TYPE constant. The local does nothing except carry the value one line, and its name is misspelled. I could rename it to firstTime or requestTime, but inlining the call removes the typo and the noise at once. Inlining keeps the timing: the timestamp is still taken after pay() and the paymentType assignment, right as the model call is made, so the value getOutTradeNo receives is the same.

I considered pulling the four near-identical bodies into one shared helper. That is a larger structural change than this cleanup calls for, so I'm leaving the method structure alone. The WeChat method has a comment that mentions firtTime by name. I'll reword it to describe the epoch-millisecond argument without referring to a variable that no longer exists.

All of this is local to method bodies, so nothing outside the class needs to change. A test should confirm behaviour is unchanged. checkPayRequest should return false and toast "ks_pay_request_empty" for null, return false with "ks_pay_paramenter_illegal" when its illegal-parameter check trips, and return true otherwise. Each pay method should set paymentType to its constant and call getOutTradeNo with that same constant and a timestamp between the times captured just before and just after the call.